The profile's "my album" and "identity verification" screens are empty placeholders. Users cannot add or delete album photos or submit an ID-card photo to get verified. Both screens need the same "pick an image from the gallery and save it locally" step that chat already does when sending a picture. That step should behave identically everywhere, including the "图片读取失败" toast when the image can't be read.

Right now the chat screen's onActivityResult copies the picked image itself. It opens an InputStream from the content resolver for the returned Uri, streams it through an 8 KB buffer into a timestamped .jpg under F.USER_PIC_LOCAL, and on IOException shows "图片读取失败" and returns. The two screens I'm filling in, the album and ID verification, need exactly this copy. Pasting the loop twice more would leave three copies to keep in sync, so I'm moving it into NewImageUtil as a static copy(Context, Uri, File) that returns false on IOException.

Chat keeps its own toast and early return, so its behaviour stays the same. The file-stream imports go away from the chat screen. The helper keeps the old semantics: the streams are closed only on success, and a null stream from openInputStream isn't handled any differently than before. Tests should check that picking an image in chat, the album and ID verification produces a file, and that a failed read shows the toast without uploading anything.